When the user denies the contacts permission, the app never explains why it needs it. The rationale check in the permission-result handling asks about location access, a permission the app doesn't request. The "You need to allow access to both the permissions" dialog should appear after a contacts denial, and pressing OK should ask again for the permissions the app actually needs.

When the permission request comes back with a denial, the AutoContactSave activity checks whether to show a rationale on API 23 and above. It does that by calling shouldShowRequestPermissionRationale with ACCESS_FINE_LOCATION. The app requests WRITE_CONTACTS, READ_SMS and INTERNET, so the location check probably never returns true, and the rationale dialog never appears. The fix is to ask about WRITE_CONTACTS, the permission whose denial matters. With that, the ACCESS_FINE_LOCATION import has no use left and can go. I'm not rewriting the dialog or the re-request logic, because the dialog text and its OK path already do what is wanted.

The test should cover the edge case where the result callback arrives with an empty grant array, as happens when the request is interrupted. In that case no dialog may appear. It should then deliver a result for request code 200 with WRITE_CONTACTS denied and the other two granted, while the shadow package manager reports that a rationale should be shown. The test should assert the exact message text. Finally it should press the positive button, idle the main looper, and check that the last requested permissions are WRITE_CONTACTS, READ_SMS and INTERNET.